SportsDetailMapView keeps its most recently constructed view in the static `instance`, and nothing ever clears it. After the view leaves the screen, the static still points at it, which keeps a dead view and its context alive. The reference should follow the view's window attachment and be dropped when the view detaches.

Right now `instance` in the companion object is set by every constructor and never cleared. Whatever view was built last stays referenced after its screen goes away, which probably pins the hosting context in memory. Its doc comment even says no shown code clears it. I want the reference to follow the view's lifecycle. I'll overriding `onAttachedToWindow` to set `instance` to this view and `onDetachedFromWindow` to clear it. That way a view that is re-attached becomes the current instance again.

The clear must be guarded with an identity check (`===`). Otherwise, if a newer view has already been built or attached, detaching the older one would wipe the newer reference. I'm keeping the constructor assignment so code that reads `instance` before attach still behaves as it does now. I'll update the doc comment to match. A test should cover three things: detaching clears `instance`, detaching a stale view leaves the newer one in place, and attaching sets it.